Tests that trigger a synchronization can finish while the stored rows still do not match the in-memory list, so a pending database write may spill into the next test. Each test class also repeats its own way of counting stored rows. Tests should settle before ending, and the counting should be shared.

CommunityTest and PollCommentsTest each have a private storedRows helper. It queries the content resolver with a DataProvider URI and projection and returns the cursor count. MainActivityTest has no such helper. The saves are probably asynchronous, which is why tests already poll with Stubs.waitFor. The synchronization tests in CommunityTest and PollCommentsTest, and the MainActivityTest check, assert on the in-memory list and then return without waiting for the stored rows to catch up. Any write still in progress can then land during a later test.

I'll add one static helper to Stubs that takes a Uri, queries through RuntimeEnvironment's application with a null projection, since only the count matters, and closes the cursor. The three test classes will each end by waiting up to 5000 ms until the stored rows equal the list size. PollCommentsTest keeps a small wrapper that builds the poll-specific URI. The existing waits and asserts that go through storedRows will call the shared helper instead, so what they check stays the same.